The mobile recharge screen, like the other service screens, loads the user's recent recharge history through a request class named for operator lists. The name misleads anyone reading or maintaining the code. The recent-history request should be named for what it does, with no change in behaviour.

Today `MobileActivity` builds a params map with `service_type` set to 1 for prepaid or 2 for postpaid. It passes the map to `new OperatorListRequest(this, this, this, params, 2).send()`. That call fetches recent recharges, not operators, and the results probably come back through the `RecentRechargesListener` callbacks this activity implements. The problem is only the name. A reader tracing the recent-recharges flow ends up in a class that suggests operator lookup.

Renaming a local variable or adding a comment would not fix this. Every caller would still import the misleading type. So I am pointing the calls at `RecentRechargesRequest` with the same five arguments, including the trailing 2, whose meaning is unclear and should stay untouched.

The same call sits in Landline, Loan, Broadband, Fastag, Water, Metro, Insurance, GiftVouchers, GooglePlayStore, UtilitiesPayments and AdisDTHActivity. All of them need the import and the call updated. The request class itself probably needs renaming or a replacement, and that still needs a look.

A test should confirm the prepaid and postpaid screens still send the same `service_type` values and still fill the recent list.